The shared OkHttp client in TcogService logs every request and response body at full detail in every build, release builds included. Full bodies should appear in the log only in debuggable builds, so production builds stop writing request and response payloads to the device log.

Right now TcogService builds its OkHttpClient once, guarded by `::okHttpClient.isInitialized`, and attaches an HttpLoggingInterceptor whose level is always `Level.BODY`. Every call on every host therefore dumps full bodies to logcat, whatever the build type. I want that detail only while developing. I could use `BuildConfig.DEBUG`, but the function already has a `context`, and reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` relies only on the installed app's manifest flag, not on a generated class. I'd rather use that. It needs the `android.content.pm.ApplicationInfo` import.

In non-debuggable builds I set the level to `Level.NONE` and keep the interceptor in the chain, so the builder code stays the same. Because the client is cached after the first build, the level is fixed for the life of the process. That is fine, since the debuggable flag doesn't change at runtime. A test should check both outcomes: the level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't.